The typed Intent getters (getBoolean, getDouble, getFloat, getLong and getInt) never read values passed as URI query parameters. If a screen is opened by a deep link such as one carrying id=42 or flag=true, the getters always return the default, because query parameters arrive as strings. Values from the direct extra and from the "_args" map work fine. Query parameters should be parsed into the requested type, so deep-link arguments reach the screen. Unparseable values should still fall back to the default.

Each of these getters looks in three places in order. First is the direct extra, then the "_args" map, then the URI query through data?.getQueryParameter(key). The last branch casts the result with as? Boolean, as? Double and so on. getQueryParameter returns a String, and a String is never a Boolean, Int, Long, Float or Double. So that cast always yields null and the elvis falls to the default. The query branch is dead code, and the comment in getBoolean even documents it.

The fix is to parse the string and not cast it. I use the Kotlin parsers that return null when parsing fails: toIntOrNull, toLongOrNull, toFloatOrNull and toDoubleOrNull. A malformed value then falls back to the default, the same as a missing key, instead of throwing. For Boolean I use toBoolean(). It returns true only for "true" ignoring case, and false for anything else, so a non-boolean string gives false and not the default. When the default is true, a value like "yes" becomes false. I accept this. The strict alternative, toBooleanStrictOrNull, would also reject "TRUE", which seems too narrow for URLs. I update the comment to say query strings are parsed as booleans. The direct-extra and "_args" branches stay as they are, still using as? casts. Other getters in the file, such as a String getter, should get a quick look, but strings need no parsing.

Tests should cover three things. For each type, a query value like "42", "3.5" or "true" must come back parsed when no extra and no "_args" exist. A malformed number like "abc" must return the default. For Boolean, "TRUE" must read as true and "abc" as false. A direct extra or "_args" entry must still take precedence over the query. A non-map "_args" must still throw.